In the app test base class, waiting for a UI condition fails outright when the condition is checked before the views it looks at exist, such as a list whose adapter is not set yet. Such a check should just count as "not yet" and keep polling until the timeout.

The wait helper in AppTestCase polls for up to 10000 ms. It calls idle() and then evaluates the BooleanSupplier directly with getAsBoolean(). Conditions written by tests usually walk the view tree, for example to fetch a list's adapter and read an item. Early on, those pieces can be null or empty. The supplier then throws a NullPointerException or an IndexOutOfBoundsException. That exception escapes the loop and fails the test at once, when the view simply was not ready yet.

I'll route the evaluation through a small private static wrapper. It treats exactly those two exceptions as false, so the loop sleeps and retries, and the existing timeout message still reports a condition that really never holds. I won't catch RuntimeException broadly, because real bugs in a condition should still surface. A test should show that a condition throwing NPE before an adapter is attached eventually passes. Another should check that a condition that always throws ends in "timed out waiting for" rather than the raw exception.